The view models cast `result.data` from `NewNetworkResult.Success` to the type it already has, which is noise and probably draws redundant- or unchecked-cast warnings. These casts should go, and null payloads must keep behaving as they do now.

In `updateMoreInfo` and `updateYearlyInfo`, the parameter is already `NewNetworkResult.Success<TariffDetailMoreInfoUIModel>` or `NewNetworkResult.Success<GetMoreInfoAndFaqForYearlySubscriptionResponseDTO>`. Casting `result.data` to the nullable form of that same type does nothing at runtime. It only hides that the generic parameter already carries the type. In the search-by-number view model the list cast is also unchecked, and that is probably where the warnings come from. I drop the casts and read `result.data` directly. I keep the nullable handling: the existing comments depend on a null payload leaving `moreInfoTextInHtml` null so tab 0 asks for it again, and on null meaning no search result.

I assume `data` is declared nullable, since the code already uses `?.` on it. In the search-by-number view model I also use `state.data?.labelDTOList` and remove the now-unused imports `EsimPageManager` and `EsimUsageInformationResponseDto`. Tests should check that a null payload still leaves the more-info text null and that a non-null yearly response fills both texts.